The publish configuration's builder methods have names that read like queries, such as supportImagePost and enableCamera, when they actually set options. Give them clear setter-style names and keep the share-crawler publish entry point configuring the same options as today.

Here in PublishPage, the share-crawler path builds a PublishConfiguration. It chains supportMixContent, supportImagePost, supportDraft, supportLinkPost, supportVideoPost, supportTag, shareCrawler, enableCamera and showMediaHolderIcon. Those names are ambiguous next to boolean getters and don't say that each call mutates the configuration. The configuration class is being reworked so every chained mutator carries a set prefix. This call site has to follow, or it stops compiling. I keep every value exactly as it is: mix content, image post, draft and tag on; link post, video post and camera off; media holder icon shown; the same crawler passed in.

The setters still have to return the configuration so chaining keeps working. I'll need to check that in the renamed class, along with any other callers of the old names elsewhere in the project. A test should build this configuration and assert each flag and the crawler match what the old chain produced, so a silent change in behaviour gets caught.